The fields of PenInfo are named m, s, c and a. That makes every caller hard to read. The getPaint comment and the NotePath copy constructor both have to explain what the letters mean. I want these fields to have descriptive names in Java: mode, stroke width, color and alpha. Notes that users have already saved must still load exactly as before, and new saves must keep the same JSON format. Otherwise old notes could lose their pen settings or draw with default values.

Today PenInfo stores four public ints with one-letter names. m picks the pen mode, and getPaint switches on it. Modes 0 and 1 get a round cap, mode 3 draws a 2 px red dashed line, and other unlisted modes keep the default cap. s is the stroke width in dp, which goes through AutoSizeUtils.dp2px. c is the color. a is the alpha, and because setAlpha runs after setColor, a overrides the alpha bits of c. The names make sense only with those comments next to them. newPenInfo and the NotePath copy constructor copy the fields by hand, so the letters show up there too.

The catch is persistence. Saved notes are probably written and read with Gson reflection, so the field names are the JSON keys. Renaming the fields plainly would quietly stop reading m, s, c and a from existing files, and every old pen would load as zeroes. A rename plus a custom TypeAdapter would work but adds more code than needed. Instead I give each field a @SerializedName with its old letter. The Java names become readable and the JSON stays byte-for-byte the same. I'll add a short comment explaining why the annotations exist, so nobody removes them later.

Every reference has to move to the new names: newPenInfo, getPaint and its comments, and the NotePath copy constructor. Other users of the fields elsewhere in the project still need a search, since any leftover .m or .c will stop compiling. A test should deserialize a JSON object with keys m, s, c and a and check that each value lands in the right field. It should also serialize a PenInfo and assert the output keys are still the single letters.